The verification-code repository no longer compiles against the updated interfaces. The ViewModels and use cases now pass a nullable `lang` and `device_key`, and they pass request params as a read-only `Map<String, String>`. The Retrofit API still expects non-null strings and mutable maps. I want the repository implementation brought in line so the project builds again. The device-id, OTP verification, send-code, phone-update and profile calls should keep sending the same values to the server as before.

In `VerificationCodeRepositoryImpl`, each method wraps one API call in a `flow`. It emits `Resource.Loading`, calls the API, emits `Resource.Success`, and maps `retrofit2.HttpException` to `Resource.Error`. The device-id call runs this inside a retry loop that stops once `isRetryRequest` is cleared after a success. The repository's own parameters have moved to `String?` and `Map<String, String>`, in step with the ViewModels dropping `@JvmSuppressWildcards MutableMap`. The calls into `api` no longer type-check because the API signatures still take `String` and `MutableMap`.

I will adapt at the call sites rather than change the API interface. For the maps I use `toMutableMap()` at each call. It hands Retrofit a fresh mutable copy, so the caller's map is never touched, and the API's existing parameter annotations stay as they are. For the nullable `lang` and `device_key` I use `!!`. This keeps the wire contract unchanged: a non-null value reaches the API exactly as before. The cost is that a null now throws `NullPointerException` inside the flow before any request is sent. The catch clauses handle `retrofit2.HttpException`, and I still need to check whether anything else in these blocks would turn that exception into a `Resource.Error` instead of letting it escape the flow. `getUserProfileSuspended` keeps its non-null `tokenAuth`.

Tests should pin three things. First, each API method receives a map with the same entries the caller passed in. Second, the caller's map is left unmodified. Third, a non-null `lang` or `device_key` is forwarded unchanged. I also want a test that records what a null `lang` or `device_key` does now, so that behaviour is visible rather than assumed.